The nearby-places location picker activity refers to the AppCompat, AndroidX core and Google Play services map and location libraries through short, unclear names, such as a base class `c`, a client type `f_2`, and map calls like `d()`, `e()` and `j(true)`. Those names are not part of the libraries' published API, so the screen probably does not build against them, and nobody can tell what each call does. The activity should use the public names of those types, callbacks and methods. Its behaviour should stay exactly the same: map setup, permission prompts, location updates, camera moves and the nearby searches.

The activity extends `androidx.appcompat.app.c` and implements four interfaces named `maps.e`, `api.f_2.b`, `api.f_2.c` and `location.d`. Its callbacks are `j(map)`, `k(Bundle)`, `s(ConnectionResult)`, `t(Location)` and `c(int)`. The parameter types give the roles away. `j` receives the map, so it is the map-ready callback. `k` takes a Bundle, so it is the connected callback. `s` is connection failure, `t` is location changed and `c(int)` is connection suspended. Because these methods carry `@Override`, they only resolve if the supertypes really declare those exact names. Against the published Play services and AppCompat libraries they almost certainly do not. So the work is to switch everything to the public API. I am not redesigning anything.

I keep the structure as it is. One tempting alternative is to drop `GoogleApiClient` and `FusedLocationApi` in favour of the newer fused location provider client. The old client is clearly deprecated. But that change alters connection and lifecycle behaviour, and it would pull in more files than a rename does. The same goes for the legacy `MapFragment` looked up through `getFragmentManager()`. I leave it in place and only change its `a(this)` to `getMapAsync(this)`.

Most of the mapping follows from signatures. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, followed by `connect()`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 99. On the location request I use `setInterval(1000)`, `setFastestInterval(1000)` and `setPriority(102)`. Requesting and removing updates go through `LocationServices.FusedLocationApi`. The camera calls become `moveCamera(CameraUpdateFactory.newLatLng(...))` and `animateCamera(CameraUpdateFactory.zoomTo(13))`. The remaining map calls become `map.clear()`, `marker.remove()` and `map.getMyLocation()`.

The riskiest part is the seven `map.f().x(true)` calls. Each needs its own public `UiSettings` setter, and the intent is that all seven end up enabled: zoom controls, map toolbar, compass, rotate gestures, zoom gestures, scroll gestures and the my-location button. Since every one is set to true, getting the count and the set right matters more than the order. `j(true)` on the map is `setMyLocationEnabled(true)`, and both the SDK 23-and-up branch and the older branch still call it.

The same rename applies elsewhere. `pagelokasiatmterdekat` has an identical header and builder, and permission code that uses the same short names, so it gets the same treatment. The search task that `searchNearby` starts casts slot 0 to `GoogleMap` and slot 1 to the URL string. Once `map` is typed as `GoogleMap`, that cast lines up and the slot order has to stay fixed. Any other activity that still uses the short names probably needs the same pass. I should search the project for `app.c`, `content.a.a` and `f_2`.

Building is the first check: every `@Override` must resolve. Beyond that, on a device with location permission granted, a test should confirm that `onMapReady` enables the my-location layer and the UI controls. It should also confirm that `onLocationChanged` clears the map, centres and zooms to 13, and then removes updates. Denying and re-granting permission should still go through code 99 and rebuild the client. Each search button should clear the map, then hand the `GoogleMap` and URL to the task, which places markers for the results.